The voice-reading session no longer fits the reader it drives. The reader's text layer and the voice controller have moved to a new position and cursor model, with a new engine interface, and the session still speaks the old one. It needs to work with the new reader again: finding the visible page, the next page range, the current sentence, jumping the page and checking for an overlay. Two things are also missing. When a session is thrown away, its cached chapters and book should be let go. The voice should be able to remove the ad page covering the text so reading can continue past it.

Today the session is written against the old text model. `getCurrentVisibleItem` returns a `Chapter` taken from the visible `PageItem`'s `chapter` field. The offset code asks the `ReaderController` for `getNextPageRange` as a `Chapter`. The sentence lookup uses `VoiceController.sentenceIndex` to pick the `TtsChapter`. `openPage` moves the reader through `setChapterPosition`, and the overlay check uses `hasVisibleChildView`. The reader side now exposes `WordCursor` instead, and other callers such as `ReaderActions` and `PlaybackState` are switching to it as well. So this class has to follow, or the pieces stop fitting together.

The mapping I plan is direct. The visible item's position becomes `currentItem.startCursor`, so the method returns the cursor at the page's start and the type changes to `WordCursor`. The next page range is typed as `WordCursor` as well, and the null check on catalog and range stays. The sentence index becomes `currentIndex`, which matches `ReaderActions`, and the page jump becomes `jumpForward(index, content)`. The overlay check becomes `hasOverlayView`, and the cast of `ReaderHost.instance` is unchanged. I could add adapters that turn a cursor back into the old `Chapter`, but that would keep two models alive for no gain, so I switch over fully.

`refreshView` needs care. It used to call `activity.Ga()` when `ShiftPageViewController.suspended` was true, checking the flag again after `getFBReader`. The reader now offers `attachSuspended`. I read it as the opposite of the old flag, so the condition becomes `!attachSuspended` in both places, and the double check stays. I still need to confirm that meaning where the flag is set. A wrong polarity here would silently swap the two branches.

Two small additions cover what is missing. The first is a `release()` that clears `cacheMap` when it is not null and drops `bookInfo`. The caller that throws the session away can then free the sentence cache that the new book controller fills. The second is a `closeView()` that hides the reader's overlay view (`activity.ba()`) by setting it `GONE`. It does nothing when the activity or the overlay is null, so calling it while the reader is gone cannot crash. Hiding the overlay seems better than removing it from the layout, because the ad code may want to show it again later. Whoever decides that playback may pass the ad page still has to call it, and I need to check where that happens.

Tests should pin down the following. `getCurrentVisibleItem` returns the visible item's `startCursor`, and returns null with no controller. The sentence offset lookup reads the chapter chosen by `currentIndex`. `openPage` forwards to `jumpForward` with the same index and content. `release` leaves an empty map and a null book. `closeView` hides the overlay and tolerates a missing activity or overlay. `refreshView` calls `Ga` exactly when attaching is not suspended.